A tap on one button blocks every other button that shares the same double-click preventer. After any tap passes, all of them are ignored until the click duration has gone by. Only repeated taps on the same control should be suppressed. A tap on a different control should still go through, so screens with several guarded buttons don't feel unresponsive.

Today `DoubleClickPreventer` keeps a single `isOpen` flag. `pass` returns false whenever that flag is down, and it lowers the flag itself. `clicks()` debounces every tap together and raises the flag once a click duration passes with no taps at all. Every `bind` shares that one flag, so a tap on one bound stream closes all of them. A stream of taps on one button also keeps the others closed.

I want the state kept per stream. Each `bind` call creates its own identity object and filters through `preventer.pass(stream)`. The preventer then tracks a `closed` set rather than a boolean: `pass` lets the tap through only if `closed.add(stream)` succeeds. I keep a single subject, group taps by stream and debounce each group separately, then remove that stream from `closed` when its debounce fires. This is better than giving each bound stream its own preventer, because callers keep one injected instance and one `clicks()` subscription.

Two behaviours stay the same. The set is not synchronized, so it relies on taps and debounce both running on the main thread, and without a `clicks()` subscription a closed stream never reopens. Groups never complete, which is probably fine for a handful of buttons. Tests should pin down that two taps on one stream pass once, for example a login button asking for permission only once. They should also check that a tap on a second bound stream still passes right after.